The versioned class names AppContext3 and DataTable2 leak into every caller, including the CSV export job. Callers should use plain, unversioned names for the application context and its data-source table, so the codebase reads consistently and future revisions don't force another sweep.

Right now CsvExportJob gets the app context through AppContext3.getInstance(), reads the flipGuards static from AppContext3, and types the table it pulls from getDataSource().getTable() as DataTable2. The same pattern runs through SampleBinner, ResultCacheBuilder, SequenceJob, MergeSorter, ExportDialog, ProgressPanel and FileLoader. Each one is tied to the numbered class names. I am renaming the types to AppContext and SourceTable across the whole project at once instead of adding aliases or subclasses. Keeping the old names alongside the new ones would leave two spellings for the same singleton.

In this file nothing changes but the names. flipGuards still bumps flag and writes StateHolder.guard. The export and accepts paths still call getInstance() and getDataSource().getTable(). I still need to check every other reference, including static fields such as flag and debugMode, public signatures such as collectSelected, and any use of reflection or class names stored as strings. A compile of the whole project plus an existing export run should show that behaviour is unchanged.